The BMI screen's code is hard to follow because of its names, and we want it cleaned up without changing what the screen does. The result dialog's ad container is called adsLayout, which is easily confused with the page-level adsLayoutView. Listener parameters are called arg0. The save handler's date and time locals are mcurrentTime, month1, day1, minute1 and sdate. In the exit dialog, the button that exits and shows the ad is called noBut. Please give these clear names so the next person reading the dialog, save and exit flows doesn't misread them.

The activity builds a BMI range dialog that holds its own ad strip. That strip is made of the rangeAdsView wrapper and a LinearLayout field named adsLayout, taken from R.id.bmi_dia_ads_lay. The page itself has a separate adsLayoutView, which the dismiss listener makes visible again when the network is available. Having both adsLayout and adsLayoutView, each meaning a different ad area, is the most misleading part of the naming. I'll rename the dialog field to rangeAdsLayout so it pairs with rangeAdsView. It is passed to MainActivity.showAdInLayout in two places: during dialog setup, and in the later branch near the bottom of the class. Both calls have to move to the new name. I'll also look for any other reference to the old field name in the project. The layout ids stay as they are.

In the save handler, mcurrentTime is just the current Calendar, so I'll call it now. The padded strings month1, day1 and minute1 become monthString, dayString and minuteString. sdate holds "AM" or "PM", so it becomes amPm. The logic stays exactly the same. The month is Calendar.MONTH plus one, and month, day and minute are padded to two digits when their string form has length 1. The hour is Calendar.HOUR, with 0 turned into 12. The minute text still gets the AM/PM suffix. Two calls read the minute and AM/PM through the instance as mcurrentTime.MINUTE and mcurrentTime.AM_PM. These are static constants, so I'll write them as Calendar.MINUTE and Calendar.AM_PM. This only changes how they are written, not which fields are read.

The exit dialog is the one place where renaming could go wrong. At present noBut is bound to R.id.button2, and its listener dismisses the dialog and calls exitAd.show(). So noBut is really the button that leaves. yesBut is bound to R.id.button1, and its listener starts with rate.dismiss(). I'll swap the two variable names and keep each listener on the same view id. That way button2 still dismisses and shows the interstitial, and button1 still runs its existing body. I won't move the listeners between ids. That would change what the user's tap does, and the layout's button labels are what decide which button means which answer.

The smaller renames are safe. arg0 becomes v in the click listeners and dialog in onDismiss. The share code's local Sdcard becomes sdcard, following normal Java casing. string1 becomes settingsHint, since it holds the Tamil text that tells the user to allow storage permission in App Settings. The text itself doesn't change, and neither does the condition for showing it: first_time_permission_call equals 1 and the system won't show a rationale. Renaming locals and parameters can't affect behaviour as long as none of the new names shadows a field that the same block uses. v, dialog, now and amPm don't collide with anything these blocks rely on.

Beyond the field rename, I don't expect other changes. I'll still search the project for adsLayout on this class before I call it done.

A test should confirm that nothing visible changed. Fix the calendar at a morning time with a single-digit month, day and minute, and the saved month, day and time texts should come out zero-padded with "AM". A time in the 12 o'clock hour should give the hour text "12". For the exit dialog, a tap on button2 should dismiss it and show the interstitial, and a tap on button1 should keep its current behaviour. Opening the range dialog while online should still fill the bmi_dia_ads_lay container.